Two tests, DeviceRegistrationNotifierTest and TrayTest, each repeat the same block of log4j setup to catch the messages that TrayIconManager logs. Both copies need to stay in sync, and any further test that checks tray messages would need yet another copy. I want one shared way for tests to collect these messages.

Right now each test builds an ArrayList and attaches an anonymous AppenderSkeleton to the logger for TrayIconManager. The appender adds each event's rendered message to the list, close does nothing, and requiresLayout returns false. The tests then assert on that list. The duplication is the only problem, and the behaviour itself is fine. So I'll move that block into a small static helper in the tray package, TrayMessages.collect, which attaches the appender and returns the live list. The helper goes in the tray package because it only concerns TrayIconManager's logger. A JUnit rule or a shared base class could also work, but a plain static call is the smallest change to the two existing call sites.

Both tests swap their setup for the single call and drop the ArrayList and log4j imports they no longer use. The list still collects only messages logged after the call, and I'll say so in the class comment. The appender is still never removed, just as today, so appenders keep piling up across tests in one JVM. That is left as it is. The existing assertions should pass unchanged, since the collected messages should be the same as before.